Widgets such as the date field, the option selector and the button bar are being moved onto the shared UI component base, and they fail to build against it. Subclasses cannot see the component's default style. They cannot ask for its width through the usual getter. And their key handlers take the event type the screens actually deliver, while the base expects a different one. Fix the base class so these widgets compile, reuse the inherited key dispatch and style switching, and behave as before.

Today UiComponent keeps the normal style in a private field, defaultStyle. Both constructors set it, setDefaultStyle sets it (ignoring null), and setSelected(false) uses it to restore currentStyle, while setSelected(true) switches to focusStyle. The widgets being ported work through currentStyle and setDefaultStyle, but any subclass that needs the resting style directly is locked out. I will make the field protected and rename it style, not add a getter. That keeps it in line with focusStyle and currentStyle, which are already protected. Every internal use has to follow the rename: both constructors, setDefaultStyle and the deselect branch of setSelected.

The key dispatch is the bigger break. dispatchKeyEvent takes a KeyEvent and switches on getType: 0 is press, 1 is release, 2 is repeat, and anything else goes unhandled. DateField and OptionSelector now declare dispatchKeyEvent(PointerEvent) and call super.dispatchKeyEvent(event). Against a KeyEvent signature those would be overloads rather than overrides, and the super call would not resolve. So the base parameter becomes PointerEvent. I still need to check that PointerEvent offers getType and getKeyCode with the same meaning, and whether any other callers or overrides still pass a KeyEvent.

OptionSelector calls getWidth() while centring its text, so I will add a final getWidth returning the width field. Making it final stops a subclass from quietly changing what size callers read. The unusual private constructor, which initialises and then overwrites the style, only needs the rename. Tests should pin down four things: type 0 reaches onKeyPressed with the key code, an unknown type returns unhandled, selecting and deselecting toggles currentStyle between focusStyle and the default style, and setDefaultStyle(null) leaves the style unchanged.